The room reward module on the order booking page hides several views (the reward icon when the order is flagged, the unused-tag label and arrow in the summary row, and the coupon summary text) by passing a bare number to setVisibility. A reader has to know what that number means in Android, which makes the show/hide logic harder to review. Readers want these calls to state plainly that the view is gone, the same cleanup other booking modules are getting, with no change to what users see.

Today HotelRoomRewardModule calls setVisibility(8) in five places. The icon is hidden after image loading when getViewModel().isOrderFlagged() is true, once in the summary path and once in the gift path. In the summary row, unusedLabel (booking_tag_text) and booking_room_reward_arrow are always hidden. In the else branch, couponSummary (booking_room_reward_picked) is hidden before the price text is built. The value 8 is what View.GONE stands for, so the views are removed from layout. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and it is easy to misread as INVISIBLE.

I am swapping each of these literals for View.GONE. The class already implements View.OnClickListener, so View is already in scope and no import is needed. Because the constant equals the old literal, behavior is identical. That includes the order of the calls, so the flagged-order override still runs after displayImage and still wins over the earlier visibility set from the URL check. Sibling modules such as LoginGuideModule and ServicePromotionModule get the same treatment, so the booking modules read consistently.

The conditional icon.setVisibility(StringUtil.isEmpty(url) ? 8 : 0) still uses literals and stays as it is in this pass. It probably deserves the same cleanup later. Since nothing functional changes, a test only needs to pin down the existing outcomes. With a flagged order, the icon ends up GONE even when a URL is present. The summary row's tag label and arrow are GONE. The coupon summary is GONE in the non-reward branch.